The troop album photo viewer no longer fits the shared title-bar activity base it builds on. The base class probably now exposes the resume and pause hooks as public and has renamed the title back-button hook. The viewer must follow that contract so it compiles and keeps its behaviour. Back in select mode should still only leave select mode, and pause should still close the action grid. Code outside the activity that finishes a photo save must also be able to clear the queued saves, close the progress dialog and show the result.

Today the activity overrides onResume and onPause as protected and hooks the title back button through a protected onTitleBackClick. The same base hooks are being made public in the gift detail, setting manager and permission list activities. If the base now declares them public, a protected override narrows visibility and fails to compile. So I make both lifecycle overrides public. Their bodies stay as they are: the resume trace and canClick reset, and the action grid dismissal on pause.

The back handler moves to the new name, onBackClicked. Its logic stays the same. With mode == 1 it only calls exitSelectMode and returns true. Otherwise it calls refreshAlbumListIfNeeded and returns whatever the base onBackClicked returns. I still need to check for other callers or overrides of the old name in subclasses.

Finishing a save probably now runs from code outside the activity, such as a listener or callback class, and it cannot reach pendingDownloads, downloadDialog or showDownloadResultDialog. I could widen those members, but that exposes more than needed. Small static helpers that take the activity keep the fields private and give one entry point per step: clear the queue, dismiss the dialog, show the result. The clear and dismiss helpers must tolerate a null list or a null or hidden dialog, and the callers need to be updated to use them. Tests should pin down three things: back in select mode exits select mode without closing the page, pausing dismisses a visible action grid, and the helpers do nothing harmful when the list or dialog is absent.